The card number field's cursor mapping assumes the underlying text is digits only. When the stored text also contains hyphens, for example after pasting a number that is already formatted, the cursor lands in the wrong place or goes past the end of the text. Cursor movement and selection should map correctly in both directions whether or not the raw value contains hyphens.

Today `CardNumberOffsetMapping` maps offsets with fixed arithmetic. Up to 5 stays as is, up to 10 gains one, up to 12 gains two, and anything beyond maps to 14. The reverse mapping subtracts the hyphens in the same way and caps at 12. That is only right if every character of the original text is a digit. The transformation probably builds its output from the digits alone, so hyphens already in the original push the raw offsets out of step with the transformed ones. Worse, `transformedToOriginal` can return a value that points to the wrong character or lies beyond the original's length. I keep the grouping rules as they are and translate through a digit count. I pass `text.text` into the mapping. In the forward direction I count the non-hyphen characters before the offset and then apply the existing bands. In the reverse direction I turn the transformed offset into a digit count with the existing formula and then walk the original to find the index just after that many digits.

Edge cases: a digit count of 0 must map to index 0. A count larger than the number of digits present must return the original's length, never more. A hyphen right after the target digit should leave the cursor before it. Tests should cover originals with and without hyphens in both directions, check that results stay within each text's bounds, and check that a digit-only original behaves as it does now.